The settings screen wires every link, switch and the back button with its own inline lambda. The three link handlers each rebuild the same WebActivity intent by hand. The project's shared click and switch listener classes have no named entry point on this activity to call, so the screen can't use them.

I want the privacy, user-agreement and feedback links, the push and personalize switches, and the back button to be reachable through named static handlers. Their behaviour must stay exactly as it is today: same pages, same titles, same saved values, same config refresh.

Today `onCreate` in SettingActivity sets a separate lambda on `privacy`, `userService` and `feedback`. Each one builds an Intent for WebActivity, puts a "web" extra holding a StringPairParcelable of a resource URL and a Chinese title, and starts it. The `pushSwitch` and `personalizeSwitch` lambdas assign `push` or `personalize` and then call `ConfigManager.updateAppConfig(true)`. The `back` lambda calls `onBackPressed()`. The `notificationSwitch` handler is a lambda as well, but it does more: it also forwards the state to the "wifi" method channel.

The need is structural. These handlers live only as anonymous closures inside `onCreate`. Listener classes in other packages cannot reach them. I mean SettingClickListener and SettingSwitchListener in app.wifi.dialog, and ClickDispatcher in app.ui.click. The same kind of move is happening in WiFiHomeFragment: its wifi-check click and its news-view height adjustment become `@JvmStatic` companion functions that take the fragment or view explicitly. I'll follow that shape here so the listener classes, which may well be Java, can call plain static methods. That is why each new companion function takes the activity as its first argument. The click handlers also take the `View?`, and the switch handlers take the `CompoundButton?` and `isChecked`. The view arguments go unused, but they keep the signatures aligned with the listener callbacks.

One option would be a single generic handler keyed by an index, but the listeners already carry the index. SettingClickListener is built with 0, 1 and 2 for privacy, feedback and back. SettingSwitchListener is built with 0 and 1 for push and personalize. So the activity only needs one named static method per action. The user-agreement link is wired through ClickDispatcher(this) instead of SettingClickListener. I still need to check how ClickDispatcher resolves to `openUserAgreement`, and that the numeric indices in the two listener classes map to the methods I expect. A mismatch there would open the wrong page silently. To remove the triplicated intent code, I'll add a private `openWeb(url, title)` on the activity. The three link functions then just pass their resource string and title. The companion can reach the private members and the `push`/`personalize` properties because it sits in the same class.

I'm leaving the notification switch as a lambda. Its method-channel forwarding is separate and not part of this step.

Ordering matters here. The existing comment explains that listeners are attached before the stored values are assigned to the switches. A stored value that differs from the layout's initial state therefore fires the listener, which saves the same value again and calls `updateAppConfig`. The listener objects must still be attached at the same points in `onCreate`, so that this side effect stays the same as it is now. Because the companion functions call `ConfigManager.updateAppConfig(true)` with the same argument, that refresh behaviour carries over.

A test should check each target end to end. Tapping privacy, user agreement and feedback should start WebActivity with a "web" extra carrying `link_privacy` with "隐私政策", `link_user_service` with "用户协议", and `link_feedback` with "问题反馈". Toggling push or personalize should update the matching property and trigger `updateAppConfig(true)`. Back should finish the screen as `onBackPressed` does. One more case is worth pinning down: restoring a stored switch value that differs from the layout default should still go through the new listener path.